In the after-sales claim detail list for customer service, a row with no images hides only the image-type label, so the image tag area stays visible. Because rows are recycled, old images can also show up under another entry. Rows without images should show no image area at all.

In convert, when item.getImageUrls() is non-null and non-empty, I show tv_tupianleixing, set its text and give tabLayout_zhuankuanpingzheng a fresh TagAdapter. Otherwise only tv_tupianleixing is set to GONE. The tag layout's visibility is never touched. In a BaseQuickAdapter the views are reused, so a holder that last showed a row with images keeps its old adapter and stays visible. The next image-less row then shows the wrong pictures, or at least an empty block under a hidden label.

The fix is to set the tag layout's visibility in both branches, next to the label: VISIBLE when there are images and GONE when there are not. Hiding it is enough, and cheaper than clearing its adapter, since a visible row always gets a new adapter anyway. A test should scroll a list that mixes rows with images, rows with an empty list and rows with a null list. It should check that the tag layout is hidden for the last two and shown again when a recycled view binds a row that has images.